BattleUnit keeps the start and end points of a sliding move in fields named hp, mp, attack and defense. Readers take them for combat stats, which makes the movement code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

At present, startMove and the monster idle-wander code store the unit's screenX and screenY in hp and mp and the target point in attack and defense. The per-frame interpolation in GameCore reads those four fields, as does updateFacing. Even the comment on slideLength has to explain that a slide runs from (hp, mp) to (attack, defense). The names are simply wrong for their use. I could leave them and add more comments, or move the slide state into its own object. A plain rename to from/to X and Y names is the smallest step that fixes the confusion and keeps the field layout and logic the same.

I have to update every reader and writer: Monster, startMove, updateFacing and the interpolation block, plus the comments that mention the old names. The HP bar drawing in BattleScene reads world.hp. Renaming it mechanically points that bar at slide data, so that call site still needs a look to decide whether it really wants the start X of a slide. A test should pin down that a slide from 10 to 30 at time 1 of 4 lands on 15. It should also check that the slide length is distance over speed, and that updateFacing still produces codes 0 to 3, with ties going to the vertical axis.